The endpoint for uploading the file for a service summary or quality-inspection sheet is declared on AppApi with no parameters, so calling uploadFile never sends a file. The upload call needs to carry the image or document as a multipart file part to /service/v1/ServiceRecord/FileUp and get back the FileUpResultDto with the stored picture URL. Until then, summaries and inspection sheets cannot attach files.

Right now AppApi.uploadFile() is a plain @POST to /service/v1/ServiceRecord/FileUp with an empty parameter list. Retrofit therefore sends a request with no body content, and the server has nothing to store. Other methods in the interface take a RequestBody through @Body. I could reuse that and have callers build a full multipart body themselves. It is cleaner to mark the method @Multipart and take a single @Part of type MultipartBody.Part. Retrofit then assembles the form, and callers only build the named part, such as "file" with a filename. That needs imports for MultipartBody, Multipart and Part alongside the existing RequestBody and Body ones. Any existing callers of the no-argument uploadFile probably need updating to pass a part, which still needs a look.

The test should go through AppRetrofit.INSTANCE.getService() rather than a hand-built service, so the real wiring is exercised. It should build a small byte payload as a form-data part named "file", block on the Observable, and check that the reply code is 100301 and biz.picUrl is "/upload/1.png". Those are the same values the head-image upload test already expects from the test server.